In the debug room, the popup row is supposed to open the "運営より" popup showing the sign-up success message. Right now that row does not show the message, and probably crashes when tapped. Every debug room row should do what its label says, so that testers can check the sign-up success popup on demand.

For POPUP, the code inflates R.layout.view_popup_success with DataBindingUtil and casts the result to TextItemBinding. It then writes the message straight into that binding's mTitleView. The binding class that data binding generates follows the layout's own declaration, so the class this layout produces is probably not TextItemBinding. In that case the cast throws when the row is tapped, or the message lands in a view the popup never shows. The fix is to cast to the binding class this layout really generates and hand it the string through its setText setter. The layout's binding expression then puts the text where it belongs, and my code no longer reaches into a named view field. I could instead rework the layout to fit the old class, but other screens may use this layout, so I would rather adapt the caller.

The setter only schedules a rebind. The popup's content view renders once a frame passes, so a test has to idle the main looper after tapping. The test should tap the POPUP row and check that the dialog's visible texts include dialog_message_success_sign_up. The other rows, which open screens and dialogs, should be checked in the same run.